On the scan-to-receive screen, the confirmation popup opened by the next button keeps the company name and amount from the first tap. If the user then changes the amount and taps next again, the popup still shows the old value. It should always reflect what is entered now.

In the receivable_next_bt case, the popup is built only when popupWindow is null. It is made by PopupWindowManager.createReceivableWindow from the trimmed text of receivableCompanyTv and receivableCompanyEt, with this activity as listener. After that first build, the same window is shown on every tap. So any edit to the amount field after the first tap never reaches the popup. The cached window holds the strings it was built with.

There is another way: keep the cache and push fresh text into the existing window. But that needs some way to update it inside PopupWindowManager, which probably has none. Rebuilding on each tap is simpler and cheap. The field is still assigned, so the R.id.ok case, which is handled for the popup's listener, keeps working with the current window. I should check whether that case or any other code relies on the old instance. A test should enter one amount, tap next, change the amount, tap next again, and assert that the popup shows the new value.